The background task classes that talk to the server receive their view model under names that hide what it is. In the available-shifts fetch it is called `repository`, even though it is a `ShiftViewModel` and not a data layer. Sibling tasks call theirs `claimer` or `loginState`. Anyone reading these classes is misled about what the field is and has to check its type to understand the state updates. The field should be named plainly for what it is, consistently across these tasks, and behaviour must not change at all.

Right now `FetchAvailableShifts` takes a `ShiftViewModel` but stores it as `repository`. Every use of it is view-model work: it calls `setState(ShiftsLoading)` before waiting for the token, reads `context.applicationContext` to get the shared prefs, assigns `shifts` and calls `onShiftsLoaded()` on a 200, and sets `ErrorState` for a missing token, a non-200 status or an exception. The name suggests a repository layer that does not exist here, and that is the whole problem. `ClaimShiftCoroutine` uses `claimer` and `LoginTask` uses `loginState` for the same kind of reference. `ConversationFetcher` already uses `viewModel`, so that is the name I will standardise on instead of inventing a new one.

The rename is purely mechanical. The property is private, so callers that pass the constructor argument by position are unaffected. A caller that passes it by name (`repository =`, `claimer =`, `loginState =`) would break, so I still need to check call sites. While editing the sibling files I will inline a few throwaway locals such as `client` and `errBody`, and reindent `ConversationFetcher`, whose body is over-indented. I will also fix its comment: it wrongly calls `activeConversationIdState` a status code, when it holds the open conversation's id. None of this changes control flow, status checks or message text.

Tests should pin down that nothing moved. The fetch still shows loading first and gives "Authentication missing." when there is no token. It still treats only `HttpStatusCode.OK` as success and keeps the "Server error (code): body" format. It still falls back to "Failed to connect to the marketplace." when an exception has no message.